Posting a calendar event with an attached photo and a description fails. The multipart upload goes out without the Content-Type, Connection and Accept headers that the request builds. The boundary it would announce also differs from the one used in the body, so the server cannot parse the parts. Uploads of an event with a photo should arrive intact, description included, for example a two-line one.

In MultipartRequestJson, getHeaders fills a headers map with Content-Type, Connection and Accept. It then puts the bearer token into params and returns params, so none of those headers is sent, and the Authorization value ends up in the map of form fields. There is a second mismatch: the Content-Type header names the boundary stored in BOUNDARY, but MultipartEntityBuilder picks its own boundary when it builds the body. Even with the headers sent, the server would look for a separator that never appears in the body written by getBody.

I could keep getBodyContentType reporting the builder's content type, as it already does, and drop the hand-built boundary. That leaves the header value in getHeaders still wrong, though. Instead I call setBoundary(BOUNDARY) on the builder, next to setMode, so the header and the body agree. I also put Authorization into headers and return headers. I update the field comment to match. It's probably worth checking that getBodyContentType agrees with the header. The test should sign in as admin, attach a gallery photo, enter a multi-line description and save. It then checks that the uploaded item exists and that its description, newline included, comes through unchanged.